On Android 5 and later, the feedback launcher never attaches account details to feedback. It binds the account service with an implicit action intent, which the system rejects. It should bind the installed account service and still work quietly when that app is missing.

Right now bindAccountService builds an Intent with only the action "org.zx.AuthComp.IMyService" and hands it straight to bindService. Since Android 5, binding with an implicit intent is refused, so the account service never connects and no account details go out with feedback. The fix is to resolve the action through the package manager with resolveService. When that returns a ResolveInfo with a serviceInfo, I set an explicit ComponentName from its package and class name and then bind.

When resolution fails, meaning the account app is not installed, I log it and return without binding. serviceBound then keeps whatever value it had. I'm not choosing to hardcode a package name, because resolving keeps the action as the single contract. ZteAccountManager uses the same action and needs the same treatment; there I also track a bound flag so unbind doesn't throw when nothing was bound.

I still need to check whether this class unbinds later without checking serviceBound. A test should cover both cases: when a service resolves, bindService gets an explicit component; when none resolves, no bind is attempted.